The class that runs the game loop, switches between the menu and game scenes, and holds the shared key state, drawing helpers, music playback and stream readers is called ByteReader. The name suggests a small input-stream utility, so anyone reading the menu screen or the game scene is misled by calls like ByteReader.playTrack or ByteReader.pressedKeys. Please give this class a name that says it is the main canvas. Every caller, comment and test should use the new name. Behaviour must not change: the same keys, tracks, text drawing and saved state.

Right now the class is declared as a GameCanvas that implements Runnable. Its own doc comment says it switches between the menu and game scenes and also holds the shared key state, drawing helpers, stream readers and music playback. Yet it is named after the smallest of those jobs, readByte and readBytes. GameMenuScreen reaches into it constantly. It reads pressedKeys against masks such as 0x20L, 0x201L, 0x8002L and 0x101010L. It calls drawText for every menu label, drawClippedSprite for glyphs and the corner flags, playTrack(1) and stopTrack when entering and leaving settings or starting a game, and it toggles unusedFlag. GameScene uses the same class for playTrack, randomInRange and unusedFlag. Every one of those call sites reads as if a byte reader were playing music, which is the confusion I want gone.

I'll rename the class to MainCanvas. The rename covers the class declaration, its constructor, the static instance field's type, and the source file itself, since in Java the public class name has to match the file. Inside the class, self-references such as ByteReader.stopTrack() in hideNotify and ByteReader.readBytes in readByte get the new name too.

The class's size does suggest an alternative: split it and move readByte and readBytes into a real byte-reader helper, leaving the canvas to do the rest. That is a bigger, riskier change. It would touch the loading code in ways I can't fully check here, and it would still leave the misleading name to be fixed. Another option is to keep a ByteReader shim that forwards to the new class, but that does not work well for mutable static fields like pressedKeys, keyState and unusedFlag. The tests assign pressedKeys and keyState directly, and a shim would let two names refer to the same state, which invites confusion. A plain rename that keeps every member name as it is (pressedKeys, playTrack, drawText, drawClippedSprite, currentTrack, unusedFlag) keeps behaviour identical, and that is the point of this job.

The callers have to follow. GameMenuScreen needs every reference updated, including the comment above the four-mask sequence that names the flag. GameScene needs the same, along with its doc comment on active, which says which class reads it. The tests also refer to the class. MenuRulesTest sets prevKeyState and keyState and checks pressedKeys and releasedKeys after updateKeyEdges. MenuJobsTest checks currentTrack and unusedFlag. Harness uses reflection through a class literal to reach the private menuScene and random fields, and it assigns graphics, pressedKeys and keyState. Those reflective lookups go through the class object, so they follow the rename. The string field names "menuScene" and "random" stay valid because the fields themselves keep their names. The MIDlet that builds the canvas probably constructs it by name, so that file still needs a look. I'll also search for any remaining "ByteReader" text in string literals or build descriptors.

The main edge case is anything that names the class by string instead of by symbol, because the compiler won't catch it. Comments are another, since a stale mention would bring the confusion back. The rest is caught at compile time.

For tests, the existing suite already pins down the behaviour that matters, and it should pass unchanged apart from the name. Key edges are taken once per paint: pressed 0b0010, released 0b0001, then zero on a second call. Start-up lands on the menu with currentTrack 1. The settings key sequence flips unusedFlag, and leaving settings with sound off leaves currentTrack at -1. If those still hold under the new name, the rename is complete.